When a horizontal collection row in the home feed is reused for another element, tapping it can open the previous element's collection, or crash if the left title view is absent. A reused row should open only what its current element asks for, and never fail on a missing title.

Today HorizonalHolder keeps collectionID as a field. When it binds, it sets that field only if collectionProducts is non-empty and the first product carries a collection id; the old comment says so outright for the empty array. Because the feed recycles holders, a row bound to an element with no products, or with no id on its first product, keeps the id from whatever it showed before. The click handler then checks collectionID.length()!=0 and starts CollectionProducts with the stale id. That same handler calls mLeftText.getText() without a null check, and mLeftText is probably null in layouts that omit the left title.

I clear collectionID to "" before reading collectionProducts. The empty string is the value the click guard already treats as "nothing to open", so stale state is dropped without changing the guard. When mLeftText is null I pass "" as the title extra rather than skip the extra. The quad-row test in the other file exercises the same rebind situation on QuadHolder. A test for this holder should bind an element that has a collection id, rebind one without it, and assert that a click does not start CollectionProducts.